When the department picker is opened a second time, the departments chosen earlier show as checked in the tree. If the user confirms without touching anything, the picker does not hand the earlier selection back, so the departments already chosen get lost or replaced. Reopening and confirming an untouched picker should return exactly the same selection as before. This matters because users reopen the picker just to review their choice.

Matcher walks the department tree. For every entry whose id, as a string, equals the deptId of a preselected DepartmentEntity, it calls setChecked(true). Its own doc comment says the matched entries are not put into mSaveCheckedItem. That map is probably what the confirm action reads to build the result, since it is the adapter's record of what is checked. So the checkboxes look ticked while the saved selection stays empty until the user clicks something. The fix is to record each matched element in mSaveCheckedItem, keyed by element.getId(), at the same point where it is checked. Matcher has three matching loops, and each one needs this. The doc comment should then say the entries are also saved. I prefer this to rebuilding the map from checked flags at confirm time, because Matcher is the one place where preselection is applied, and keeping the flag and the map in step there is simplest.

checkChildren also loops over getElementsData() without a null check. A preselected tree may be set up before any element data has been loaded, so the method should return early when that data is null. The test should pick a department, reopen the picker, wait for the departments to load, and confirm without touching anything. It should then assert that the activity finishes and that its "ids" extra equals the "ids" from the first pick.